WebBrowserFragment refers to Callback2 through a stale package path and reads a weather-localization preference under an outdated name, so it no longer matches the consolidated preferences object and shared callback interface. It should use the current names so the fragment builds and keeps honouring the user's weather localization choice.

In onViewCreated-style setup, WebBrowserFragment attaches the scroll listener and then checks AppPreferences.isLocalizationForWeatherEnabled2. If that is true, it starts location updates through LocationTracker with request code 12. Otherwise it dispatches a WEATHER_CITY_UPDATED event with a null location. The preferences now live in a single Kotpref-backed AppPreferences object that exposes isLocalizationForWeatherEnabled as a plain property. The "2" variant is probably a leftover accessor that no longer exists. The import callbacks.Callback2 also points at a stale package, while other callers now use app.functions.Callback2.

I rename the import and the property read and leave the branch logic untouched. Pointing back at the old names, or keeping an alias, would split the source of truth that SplashFragment, LocationTracker and LocationPermissionAction now write through directly. A test should pin down two cases. With the preference off, the fragment dispatches the null-location city update and does not start tracking. With it on, the fragment starts updates. Other users of the old accessor names still need a look.